When a vehicle's history track has its last point outside the accepted coordinate range (for example, a latitude with a flipped sign), the replay never finishes drawing. The screen stays in its "still drawing" state. The info window never opens on the last point that did get drawn, and the function menu refuses to open. The same happens with the time-bubble view. Drawing should end normally whenever every point has been handled, whether or not the final point was valid, so that the user can keep using the menu.

In TrackMarkerThread the loop sets the removing-markers flag on every pass, so menu clicks are refused while drawing. Clearing the flag and posting message 65568 after 200 ms both happen only inside the body, at i == count - 1. Points with a latitude outside 0–90 or a longitude outside 0–180 are skipped with continue. So when the final point is out of range, the last-index step never runs. The flag stays set and the message that probably opens the last marker's info window is never sent. TrackMarkerViewThread, which draws the time bubbles, has the same shape. It checks i == points.size() - 1 in the body, and any early exit from that pass would leave the flag set.

I could special-case the skip paths, or track the index of the last valid point. The simpler fix is to move the end-of-drawing work out of the loop and run it once the loop finishes. Any skipped point then behaves the same. In both threads I clear the flag after the loop. In the marker thread I also send 65568 with its 200 ms delay after the loop, and I update the comments that describe the last-index behaviour. One thing to check: the loop can also stop early when the screen is destroyed. I need to see whether that path returns before the new tail, or whether posting to a destroyed UI is harmless.

The test uses a three-point track whose last point has a negated latitude. It checks that only two markers appear, that the info window opens on the second point, and that the menu then opens. It then switches to the time display, waits for the animation thread to die with two markers shown, and checks that the menu opens again.